The mod's source is full of casts that do nothing, and they make it harder to read. One is the `(double) 0` argument in the swift-sneak effect's sneaking-speed modifier. Similar ones appear elsewhere: `(int)`, `(ItemLike)`, `(EntityType)` and `(Function)`. They should go, and behaviour must stay exactly the same.

In the `SwiftSneakMobEffect` constructor, `addAttributeModifier` is called on `Attributes.SNEAKING_SPEED` with the id `element_tools:effect.swift_sneak_0`, `ADD_VALUE`, and an amount written as `(double) 0`. The parameter already expects a double, so a plain `0` widens automatically. The cast adds nothing except clutter. The same kind of leftover shows up elsewhere: `(int) 100` in the fire sword cooldown, `(ItemLike)` around each creative-tab `accept`, raw `(EntityType)` casts in renderer registration, and a `(Function<...>)` cast on the block-item lambda. I'm removing all of them together so the codebase reads consistently.

The amount must stay zero so sneaking speed remains unchanged. The id and operation are untouched. In the other files, the now-unused `EntityType` and `ItemLike` imports have to go, and the renderer comment about the raw cast needs rewording. The raw-type removal needs a look to confirm the typed entity holders satisfy the generic bound. The main check is that everything compiles. A quick test should confirm the effect still applies a zero-valued `ADD_VALUE` modifier under that id.